In the assign flow's third step, a member can tap "Add from my contacts". If they refuse the contacts permission, the app must not pop the permission request up again on its own. But the member must still be able to tap the button again and get a fresh request. Neither behaviour is covered by a test today, so either one could regress without notice. The wanted outcome is a test that pins both down.

The assign tests run under Robolectric on top of AssignHarness. They reach step 3 through assignStep3(), tap buttons by label with click(), and poll with waitFor(). TicketsAssignNoContactTest already covers a member who goes on without a contact. Nothing yet covers the contacts permission being refused. I'm adding a separate test class so this case reads as its own job. It goes in the same file as the other assign tests and uses the same harness.

The test taps "Add from my contacts" and waits until the activity's shadow reports a lastRequestedPermission. It then answers with onRequestPermissionsResult using PERMISSION_DENIED, reusing that request's own requestCode and requestedPermissions so it matches exactly what the flow asked for. To show that nothing asks again by itself, I idle the main looper for one second and check with assertSame that lastRequestedPermission is still the very same object. Comparing by identity matters: a new request for the same permission could look equal, so only an identity check shows that no second request was made. One second is a heuristic window. A re-request posted later would slip past it, but it catches the usual case of an immediate retry in the denial callback.

Next the test taps the button again and waits for a lastRequestedPermission that is not identical to the first. This proves a refusal doesn't lock the member out. The test needs imports for PackageManager, assertSame and java.time.Duration. If the flow currently re-asks on its own after a denial, or ignores later taps, this test should catch it.